After the move to the newer Elasticsearch line, the field-mappings response builder no longer works. It builds a GetFieldMappingsResponse by serializing itself and reading the bytes back through GetFieldMappingsAction's response reader. That reader can no longer be relied on, and the bytes use the typed, pre-8.0 layout that a current-version stream does not expect. Callers need the same GetFieldMappingsResponse as before, with the same indices, types and field mappings, on the new Elasticsearch version. The sibling get-mappings and get-index builders have the same need.

Today toFieldMappingsResponse takes its reader from GetFieldMappingsAction.INSTANCE.getResponseReader(). It writes this object with writeTo into a BytesStreamOutput and reads the bytes back from a stream input whose transport version is never set. The Javadoc already says writeTo must produce exactly the layout GetFieldMappingsResponse reads. On the new line that layout depends on the stream's version: the bytes are typed (index, then type, then field), and a reader at the current version would probably expect the typeless form and misread them. The action's reader also can't be relied on any more.

Rather than rewrite writeTo in the typeless form, I keep the typed bytes and make the reader match them. I build a Writeable.Reader that calls the response's StreamInput constructor through ReflectionUtil.findConstructor and ReflectionUtil.newInstance. I use reflection because the constructor is probably not reachable directly from this package. I then set the input's transport version to TransportVersions.V_7_17_0 so the constructor takes its pre-8.0 path. I update the Javadoc to say that the layout is the typed layout of streams older than 8.0.

The output version is not set here. I need to confirm that this writeTo writes nothing that depends on the stream version. The GetIndexResponseBuilder sibling does set it on both sides. That builder and GetMappingsResponseBuilder get the same reader and version change, and their loops over ImmutableOpenMap move from hppc cursors to entrySet(). A test should round-trip a few indices and types with field mappings, plus an empty map, and check that the resulting response holds the same entries.